Many request classes, including BindCardApi, name their constructor parameter `feedbackParams` even though they have nothing to do with feedback. The name misleads readers and looks like leftover copy-paste. Each constructor should use a neutral, accurate parameter name for its params object.

BindCardApi's constructor takes a `BindCardParams` argument called `feedbackParams` and passes it straight to the `AbsRequest` super constructor, along with the POST method, `ApiUrl.getBindingBankUrl()`, the listeners and `NullResult.class`. The name probably spread by copying one feedback request class as a template. TypeApi, CashoutApi, ComplainApi, ChongzhiApi, LocationApi, MarkApi, AboutApi, IsAuthApi and several others carry the same name, so I'll fix them all together rather than one at a time.

I'll use plain `params` instead of a per-class name like `bindCardParams`. The type already says what kind of params it is, and one name keeps the classes uniform. This is a parameter rename only, so callers, the request method, the URL and the result type stay the same. There is no runtime behaviour to test. A successful compile is enough, along with a search for any remaining `feedbackParams` outside the real feedback request.